When the audio player activity is recreated during a runtime permission request, for example by rotation or process death, it forgets which track was waiting to play and which request was pending. The permission result then has no effect and the user's play tap is lost. After recreation, granting the permission should still start the intended track.

Today the activity keeps pendingTrackIndex and permissionRequestCode only as plain fields. onSaveInstanceState writes ShowingTrackInfo and the track-info fetch state, but it never writes these two. After a configuration change that comes mid-dialog, the new instance starts from whatever defaults the fields have, probably -1. The result callback probably compares the incoming request code, or checks the index, against those fields and quietly does nothing. I'll save both as ints and read them back inside the existing savedInstanceState != null block in onCreate, using -1 as the default to mean "nothing pending". Using the bundle matches how the other transient state is kept here. I prefer it to a retained fragment or a ViewModel, which would survive rotation but not process death.

I still need to check that the fields are declared with -1 as the "none" sentinel, that the callback clears them after it uses them, and that the restore runs before anything reads them. A test should rotate while the permission dialog is open, grant the permission, and confirm that the same track starts. It should also confirm that a fresh launch leaves both values at -1.